The expand-friend room list fragment still builds against the old SmartRefreshLayout package and drives it, ConstraintSet and EventBus through unclear one-letter methods such as a(), d(), f() and c(). That package is being replaced across the app, so the fragment has to follow or it stops compiling, and the current calls make it hard to tell which one refreshes, loads more or ends loading. The fragment should use the current refresh library through its documented methods. Pull-to-refresh, paging, the no-more-data state, the empty view, the layout adjustment and the "go to party" event should all behave as they do now.

Today the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, plus a listener type named e_2. In initRefreshLayout it registers an anonymous e_2 with two callbacks, a and b. The a callback increments pageIndex and calls loadExpandRoomList. The b callback handles a refresh and, judging by its comment, fetches the tags again while only the placeholder exists. Elsewhere the code calls refresh_layout.d() from lazyLoad and from tag selection. It calls f(), a() and c() when a response or failure arrives, constraintSet.c() and a() around the two connect calls, and EventBus.b().b() to send CounterEvent(1). The names are unclear, and none of them match the documented API of the library the app is moving to.

The other fragments are all moving to com.scwang.smart.refresh.layout, and this one has to move with them. I'll work out each call from how it is used. The callback that advances pageIndex is clearly onLoadMore, and the one that reloads tags and starts over is onRefresh, so the listener becomes OnRefreshLoadMoreListener. d() starts loading on first show and after a tag change, so it becomes autoRefresh(). On page 1, f() ends the spinner, so it becomes finishRefresh(). On later pages, a() follows a non-empty page and becomes finishLoadMore(), while c() follows an empty one and becomes finishLoadMoreWithNoMoreData(). On the ConstraintSet, c(root_view) comes before the connects and a(root_view) after, so they map to clone and applyTo. EventBus.b().b(event) becomes getDefault().post(event).

I'm replacing each call with its direct named equivalent. I'm not adding a small wrapper that keeps the old names, because that would keep the confusion the move is meant to remove. I'll leave the literal 3 and 4 in connect alone. The existing comment already says they are TOP and BOTTOM, and switching to the constants isn't needed for this migration.

Control flow has to stay exactly as it is. The null check on root_view inside the posted runnable stays, because that runnable can still run after unbinding. The empty view is still inflated only on the first empty page-1 result and reused after that. onExpandRoomFailed still ends both the refresh and the load-more, whichever was running, and then undoes the pageIndex step. The RefreshLayout type in the callback signatures now comes from the new api package, so that import moves as well.

Several other files need the same treatment, including FragmentMyIncome, FragmentInviteList, FanAndFollowTwoFragment and ChatRoomFragment. Some of them also move MaterialHeader, fix R imports and name their @BindView ids. The Gradle dependency probably has to point at the new refresh artifacts, and any XML that names the old layout class still needs a look. One thing I notice in FanAndFollowTwoFragment: its comment now reads finishLoadMore() next to a bare f(), which is worth tidying.

A test should check the following behaviour:
- When the fragment first becomes visible, a refresh starts and page 1 is loaded.
- A successful page 1 ends the refresh, and an empty page 1 shows the empty view.
- Load-more increments pageIndex. A later page with items ends load-more normally, and an empty later page switches to no-more-data.
- A failure ends both indicators and steps pageIndex back.
- Picking a tag hides the selector and starts a refresh.
- The empty view's button posts CounterEvent(1) on the default bus.